The HTTP response callbacks extend a raw ResponseCallBack and receive an untyped Object in success, which each one casts blindly. Each callback should declare the payload type it expects, so mismatches surface at compile time. The pay-success callback should also fill the finish screen through the activity's status-rendering method.

PaySuccessCallback extends the raw ResponseCallBack. Its success(Object) casts to PaySuccessBean and hands off to handlePaySuccess. That calls activity.setValueForViews, stores the film and fades out the loading overlay. The raw type means the compiler cannot check that this callback is wired to a request returning PaySuccessBean. I parameterize it as ResponseCallBack<PaySuccessBean> and make success take PaySuccessBean. The sibling callbacks get the same treatment with their own bean or list types. That probably depends on ResponseCallBack becoming generic in a file I still need to check.

For the view update, I call activity.renderStatus. It currently is private in SeatPayFinishActivity, so I make it package-private, and whether setValueForViews is still needed there wants a look. The leftover cast in success is now redundant but harmless. The order still matters: views, then film, then fade-out. A test should feed a PaySuccessBean and check renderStatus runs, film is set, and loading fades.